Variant 4 of DashboardComposable, the watch-button row, never renders. When the composable is invoked with that variant, it throws an IllegalStateException saying the variant runs in DashboardComposableRest, and the dashboard crashes. Variant 4 should draw its watch-button row from its captured values, like variants 1 to 3 and the default do. The class comment should also stop pointing readers to the other class.

Right now the switch in invoke handles the cases before 4 and the default inline. Case 4 calls invokeRest(obj, obj2), and invokeRest only throws IllegalStateException with the message "DashboardComposable variant 4 runs in DashboardComposableRest". So any dashboard that uses variant 4 fails at composition. The same split-off pattern appears in RestartBlock, SettingsComposableLambda, SyncButtonContent and IconContent, and those are being folded back into their own switches too. I'll do the same here rather than keep a forwarding stub, because the delegate only throws.

Case 4 follows the shape of case 3. It casts obj to xg0 and reads obj2 as a Number, then calls ComposeUiUtils.WatchButtonRow with first as tz1, second as LocalizedStrings, flag, and third as cr1. The class doc already says variant 4 needs the cr1-callback constructor, so that cast for third fits. The changed flags come from ChangedFlags.update(1). I also drop invokeRest and the sentence in the class comment about DashboardComposableRest. Anything that still refers to that other class needs a look. A test should build the variant-4 instance with a cr1 callback and check that invoke returns Unit.INSTANCE and no longer throws. It should also confirm that the other variants behave as before.